The network DTO serializers in com.drarevel.crm.data.network, such as the one for AccountBill, are written against project-local look-alike types (KSerializer2, a custom annotation, helper classes for nullability and empty arrays) instead of the real kotlinx.serialization runtime. They cannot be passed to the library's formats, and the optional-field check never says which element it is asking about. I want these serializers to implement the actual kotlinx.serialization interfaces and call its APIs as the library defines them. Then Json and other formats can use them directly, and per-field default handling behaves correctly.

Today AccountBill$$serializer implements a GeneratedSerializer whose methods return KSerializer2 arrays. It builds its nullable child serializers with PathDataUtils.wrapIfNeeded and reports unknown decode indices through Assertions.throwUnknownIndex. For typeParametersSerializers it hands back EmptyTypeSerializers.EMPTY. The class carries @Serializable3. None of these are kotlinx.serialization types, so a format like Json cannot take this object as a KSerializer. The sibling serializers for AdvanceStageRequest, ManagerPendingBillDto and HandoverDto have the same shape.

There is also a real behaviour gap. When the serializer writes the nullable delivery fields at indices 2 and 3, it guards each one with writer.shouldEncodeElementDefault(localDescriptor) and passes no element index. The library's CompositeEncoder takes the descriptor and the index, because a format may decide per element whether defaults are emitted. As written, the call cannot say which element it is about. So I change each guard to pass its own index: 2 for expectedDelivery and 3 for actualDelivery. In ManagerPendingBillDto the same fix applies to the order field at index 0 and to the rest of its guarded fields. In AdvanceStageRequest it applies to the rack field at index 1.

The cleanest path is to bind straight to the library. KSerializer, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and DoubleSerializer all come from their kotlinx.serialization packages. Nullability goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics in the DTOs that compare against "" comes from kotlin.jvm.internal. I could instead keep the local types and add adapters to the real interfaces. That would leave two parallel type hierarchies, and the helper names say nothing about what the code does. The unknown-index path is the one piece I keep as a small project helper, SerializationErrors.unknownField. Its exact behaviour still needs a look: the decoder's default branch returns null only if that call comes back. The custom marker annotation goes away. In its place I put @Deprecated, which probably signals that these classes are not meant to be called directly.

Ordering is the main edge case. childSerializers must keep descriptor order. For AccountBill that is two strings, then the nullable expected and actual delivery strings at positions 2 and 3, one more string, and three doubles. The nullable wrappers must stay exactly at those positions, because the decoder reads those elements with the nullable path. ManagerPendingBillDto has its nullable delivery string at index 6, and AdvanceStageRequest has it at index 1. The encode logic otherwise stays as it is. A null expectedDelivery is still skipped unless the format asks for defaults, and required elements are still written in index order.

This is not a one-file change. Every serializer in the package that used the local types has to move together, because they share the same helpers. HandoverDto also pulls in IntSerializer. Anything else that refers to KSerializer2, PathDataUtils.wrapIfNeeded or EmptyTypeSerializers probably needs the same treatment. Whether the old helpers can then be deleted needs a check across the project.

Tests should round-trip AccountBill through Json in two configurations. With encodeDefaults off and both delivery fields null, the output should omit those two keys. With defaults requested, both keys should appear as null. A populated bill should decode back to equal field values. I also want a check that childSerializers marks positions 2 and 3 as nullable. A decode that meets an unknown element index should fail rather than produce a bill. The same encode-defaults checks are worth repeating for the order field in ManagerPendingBillDto and for rack in AdvanceStageRequest.